The Koin startup code creates its application object through an opaque helper, `a_2` from `h90`. Readers cannot tell what that call builds without chasing it down. It should visibly create a Koin application in the standard way, so the startup path reads clearly and is easier to maintain.

Inside `startKoinApp`, under the lock on `KoinGlobal`, the code calls `a_2()`, imported from `h90`, to get a fresh Koin application. It then re-checks `KoinGlobal.koinApplication` in case another thread started one after the earlier check. The name `a_2` says nothing. The surrounding logic only makes sense if that call returns a new, unstarted `KoinApplication`. The plan is to call `KoinApplication.init()` directly and drop the `h90` import. Before that I still need to confirm that `a_2` does nothing more than init, for example registering loggers or properties, or that work would be lost. Other files are getting the same treatment, with helpers replaced by `encodeUtf8`, `Preconditions.checkNotNull` and `AppCompatResources.getDrawable`.

The locking, the double check and the `KoinApplicationAlreadyStartedException` handling stay as they are. If `h90.a_2` has no other callers, it can probably go, but that needs a search. A test should start the app twice, including concurrently, and check that exactly one application becomes `KoinGlobal.koinApplication`.